The two record indexes in the store class have their names backwards. The static table called messageIndex actually maps contact (memo) timestamps to record IDs, and is what addMemo, deleteMemo, saveMemo, rekeyAll, count and loadMemos use. The instance table called contactIndex actually indexes SMS messages. The matching save and load helpers are crossed in the same way. Anyone reading the code, or writing a test that inspects contact records through the static table, is misled. Each index and its helpers should be named for what it holds, with stored data and behaviour unchanged.

Right now the class keeps two timestamp-to-record-ID tables. The instance field contactIndex is filled by addMessage, used by deleteMessage, updateMessage and listMessages, and persisted through saveContactIndex and loadContactIndex. So it holds SMS messages. The static field messageIndex is filled by addMemo, used by deleteMemo, saveMemo, rekeyAll, count and the static loadMemos, and persisted through saveMessageIndex and loadMessageIndex. So it holds Contact2 records. Every name says the opposite of what the table holds, which makes the code hard to follow. The contacts test already reaches into SecureStore.messageIndex to fetch encrypted contact records, and it reads as if it were walking through messages.

The cause is just a swap of names. The logic is consistent: each table is always paired with its own save and load helpers, and no call site mixes them. So the fix is a pure rename. The static table becomes contactIndex and the instance table becomes messageIndex. The two helper pairs trade names the same way. Each use follows the data, not the old name. I want no change in which table is static. The static one has to stay static because loadMemos is a static method that walks it, and the test reads it through the class name.

The other option the code suggests is to leave the fields alone and only rename the helpers, or to add clearer aliases. That would leave the field names lying, and the test would still read wrong, so I won't do it. I also won't merge the two tables or move the indexes to different record slots. That would change what is stored on the device. A naming fix should not change existing stores or the order things happen in.

The order in the constructor needs care. Today it calls loadContactIndex, which fills the message table, and then loadMessageIndex, which fills the contact table. After the rename the calls read loadMessageIndex then loadContactIndex. That is the same order of work under the new names. The reset path rebuilds both tables with fresh Hashtables. Swapping the order of those two lines is harmless, since each gets a new empty table. The bodies of the save and load helpers keep their logic and only swap the table they touch. The record IDs they read and write sit in lines I'm not changing, so the persisted layout should stay the same. I still want to check that each renamed helper points at the record slot its data always used. Otherwise an existing store would load contacts into the message table.

Outside this class, the contacts test has to move from SecureStore.messageIndex to SecureStore.contactIndex, because it wants the contact records. Any other code that reaches the static field by name probably needs the same update. The instance field was only used inside this class as far as I can tell, but a project-wide search for both names is worth doing before I finish.

For tests, the contacts test should still pass as written against contactIndex. It walks every contact record, checks that the plaintext surname does not show up in the raw bytes, and decrypts each one with the password. I'd also like a check that count equals the number of saved contacts and is not affected by adding or deleting SMS messages. That guards against the two tables being crossed again during the rename.